When an M3U playlist source is still importing, its row on the Sources screen gives no sign of how far the import has got. While an import is running, the row should show the number of entries brought in so far. This matters most on slow servers, where users otherwise cannot tell a working import from a stuck one.

The only change is a new test in SourcesScreenTest. It puts the stub playlist behind a stalled endpoint using m3u.serve and m3u.stall with a value of 40, so the import cannot finish while the test looks at the screen. It then adds an M3U source named "Slow" and expects the second text of that source's row to equal the import_progress string formatted with 0. A stalled response that has delivered nothing yet is the one count the test can predict. Any larger number would depend on timing and make the test flaky. The expect message includes the current row so a failure shows what was actually shown.

The test relies on several things I still need to check: that the row's second text can show an import_progress string, that this string takes a count, and that the source's row appears before the import completes, not only once it is done. The test stops and destroys the controller at the end, so the stalled request should not leak into other tests.